In `getVersionFromServer`, the accumulator for the version numbers parsed from the server response is named `vnK`, which says nothing about what it holds. Rename it to something readable so the parsing loop is easier to follow and maintain. Behaviour must stay exactly the same.

`getVersionFromServer` reads a response from the given URL. It then walks `return_value`. From each starting point `valInicio`, it appends characters to a local string while they are digits or dots and not a semicolon. After each value it appends a space. At the end it splits that string on spaces to produce `return_val`. The accumulator is called `vnK`, and the name is unclear. The surrounding index names are Spanish (`valInicio`, `valFin`), so I'll call it `valores`, since it collects the parsed values.

This is a pure rename inside one method and local variable. Every use changes together: the declaration, the `concat` in the inner loop, the space append, and the final `split`. Nothing outside the method can refer to a local, so no other file needs touching. A test, if one is wanted, should only confirm that the returned array for a known response is unchanged. That includes the existing handling of the trailing space in `split`.